The generated-style view binding classes for our list items, such as ItemCastBinding, do not use the app's normal resources or binding support. They reference layout and ID constants through an AppResources class, and they find child views through a helper with an unclear name, E_2.j, that sits in the androidx.leanback.widget package. This makes the classes hard to read and ties them to an odd dependency. They should use the app's regular R class and the standard AndroidX view-binding child lookup, and their binding behaviour should not change.

ItemCastBinding inflates AppResources.layout.item_cast with attach set to false and adds the root to the parent by hand when attachToParent is true. bind runs a chain of nested lookups inside the labelled missingId block. Before each lookup it sets id, so a break leaves the first missing ID available for the error. Only after cast_character, cast_favorite_star, cast_frame, cast_image and cast_name are all found does it cast the root to LinearLayout. The problem is not in this flow. The problem is its two dependencies: a separate resource-constant class, and a lookup helper whose name and package say nothing about what it does.

I will keep the structure exactly as it is and change only the constant source and the lookup call. The constants will come from R. Lookups will go through ViewBindings.findChildViewById. The code suggests an alternative, plain rootView.findViewById, but I will not use it. findChildViewById searches only the root's descendants and returns null for a non-ViewGroup, while findViewById can also match the root itself. That difference matters in ItemCareerEntryBinding, where careerCardFocus is the root and careerCardRoot comes from its own lookup. I still need to confirm that E_2.j has the same descendant-only contract, and that every ID in AppResources has a matching entry in R.

The same two replacements apply to the other binding classes: search result cast, playing-on card, career entry, profile pick, and probably more. The viewbinding artifact must be on the classpath. Once nothing references AppResources or E_2, they can probably be removed, but that needs a check first. Tests should pin down three things:
- A fully populated layout binds every field.
- A layout missing a middle child, such as cast_frame, reports that child's ID and not a later one.
- A root of the wrong type throws ClassCastException only after all lookups succeed.